The Wi-Fi setup screen for the new device misbehaves in several ways. If turning on the device's network scan fails, or reading the visible networks fails, the loading spinner stays up forever and the user gets no message. Only a failed connect shows "连接失败请重试". Leaving the screen while the device calls are still running lets their callbacks act on views that are already gone. Log lines repeat more each time the screen is created. The slide animations never play when moving on to the linking screen. All four need to be fixed so the setup flow behaves predictably.

Right now initData chains three steps. It connects with a 30-second timeout, then saves a GatewayRemoteScanNetworkVdd with active set to true, then reads entries 0 to 4 through concatMap and toList. Only the outer connect subscription has an error handler that dismisses mCommonLoadingView and shows the toast. The inner two only call Log.i, so any failure after connect leaves the spinner on screen with nothing for the user to do. I'll give the save-active and the read-list error handlers the same dismiss and toast as the connect handler, and keep their distinct log tags ("active", "getNetworks") so the logs still show which step failed.

None of these subscriptions are kept. The same is true of the saveValue call that writes the SSID and password. onDestroyView dismisses the loading view and unbinds Butter Knife, but a late result can still arrive on the main thread and call dismiss, WiFiDialog, or fragment transactions against an unbound view. I'll keep one CompositeDisposable on the fragment, add every subscription to it, including the nested ones created inside callbacks, and clear it in onDestroyView right after the super call, before dismiss and unbind. I'm choosing clear over dispose on purpose. The fragment instance can outlive its view, and after dispose the container would immediately dispose anything added later when the view comes back. clear drops the current work and leaves the container usable. Because every callback is delivered through observeOn on the main thread, and clear runs on the main thread too, nothing queued should run after the clear. A nested add can only happen inside a callback that has not yet been disposed.

The logging issue comes from onCreate calling Timber.plant with a new DebugTree every time. Each re-creation of the fragment adds another tree, so every Timber call prints once per tree. The real home for this is probably application startup, but I don't want to touch other files here. Checking Timber.treeCount() against zero before planting stops the duplicates. One edge case: if something else has already planted a tree, this fragment won't add a debug tree. That seems fine, but I'd want to check how trees are set up elsewhere.

The missing animation is an ordering problem in the success path of the SSID write. setCustomAnimations only applies to operations added after it is called. replace is currently called before it, so the replace gets no animation. Moving replace after setCustomAnimations fixes this and leaves addToBackStack and commitAllowingStateLoss unchanged. The FragmentUtil.judgeGetActivityCanUse guard stays as it is.

The rest of the flow is unchanged. The 30-second timeout, the five sequential reads, the all-or-nothing list from toList, and the filtering through BoilerDeviceRepository all stay, as do the messages already used on the SSID write failure path. The CheckResult suppression becomes less necessary, but it does no harm, so I'll leave it.

For verification, I'd make the save-active call fail and then a single read fail. Each time the spinner should close and the toast should show. Then I'd leave the screen while connect is pending and let it complete or time out. No dismiss, dialog, or transaction should run, and nothing should crash. Next, I'd re-create the fragment a few times and confirm each Timber line prints only once. Last, I'd confirm that moving to NewDeviceLinkingFragment plays the push animations, and that going back plays the pop animations.